findFirstByHQL returns the wrong row when the HQL has both a where clause and an order by. It should return the first row in the requested order, not an arbitrary match. Callers that sort to pick the "first" result currently get incorrect data.

Today findFirstByHQL checks for " where " in the lowercased HQL and for the absence of " rownum". If both hold, it puts "rownum=1 and" straight after the where keyword. Oracle evaluates rownum before it sorts. So for a query like "... where g.correlationId like ? order by g.correlationId desc", it picks one matching row first and only then sorts that single row. The caller gets whichever row the database reached first, not the highest correlationId. Fixing this properly would need an inner sorted query with rownum applied outside it, which I don't want to build by string-splicing HQL. So I'll leave ordered queries unchanged: they fetch every matching row and the first one is taken, as queries without a where clause already do. That costs some efficiency but gives the right answer.

The check lowercases the HQL, so "ORDER BY" is also caught. It only matches " order by " with single spaces, though, so unusual spacing would still get rownum. I'll also reword the code comment and the DAOBaseIF javadoc to name the order-by exclusion. The test should run a descending-ordered query over the G-% groups and assert that it returns G-3.